The use case that looks up a conversation by ad ID and user ID still takes the older `ThreadExecutor2` and `PostExecutionThread2` threading types. The other use cases, presenters and injection factories are moving to the plain `ThreadExecutor` and `PostExecutionThread`. This constructor needs to match them so dependency wiring stays consistent and the suffixed types can eventually go away.

`GetConversationFromAdIdUserIdUseCase` extends `UseCase2` and has a protected constructor. It receives a `ThreadExecutor2` and a `PostExecutionThread2`, hands both to `super`, and keeps the conversation repository, extras repository and `ConversationUtil` in fields. Sibling classes are switching to the unsuffixed threading types at the same time, among them `GetUserPreferencesUseCase`, `GetConversationCount`, `GetNotificationMetadataUseCase`, `InboxPresenter` and the `XMPPConnectedUseCase` factory. If this class stays on the suffixed types, whatever builds it will have to supply mismatched dependencies.

The smallest fix is to change the two imports and the two parameter types and leave the rest alone. That only compiles if `UseCase2`'s constructor accepts the new types, which I still need to confirm. Adding an overloaded constructor instead would keep both type families alive, which works against the cleanup. This class probably has a generated `_Factory` in the same package, like `XMPPConnectedUseCase` does, that calls the protected constructor. That factory and any direct callers need the same type change. A compile of the module plus an existing test that builds this use case and runs it with the new executors should be enough to lock this in.